When a session is saved, rows carrying flag 14 stay bound to the session. Inside a transaction they never move to the transaction-side flags, and outside one they are never released. Session saves should carry these rows forward like the other session flags so that prepare, commit and rollback handle them and no rows are left orphaned.

saveSessionTX moves session-flagged node and property rows onto the transaction. For flag 13 it calls updateBySession(suid, 13, zero, 0, tuid, 33). saveSessionNTX sends the same rows straight to the all-zero tuid with flag 0. Flag 14 has no such step, so those rows keep their session binding after a save. The TransactionManagerBean work maps 34 to 44 in prepare, releases 44 to flag 0 in commit, and has rollback call prepare first, which makes its existing handling of 44 reachable. That only helps if something produces 34 in the first place.

So I am adding a 14 to 34 step for both nodeLocal and propertyLocal in the transactional save, next to the flag-13 step. The non-transactional save gets the 14 to 0 step under the zero tuid. A test should save a session that holds flag-14 rows and check them at each stage: flag 34 after the transactional save, 44 after prepare, 0 after commit, and deleted after rollback. It should also check that they end at 0 after the non-transactional save.